When a statements file is loaded, any Statement element whose key does not match an existing entry is dropped, and only a "no such statement" warning is printed. Such statements should be kept, together with their code, so that files listing statements not already known load completely.

Today startElement creates a fresh Statement for each Statement element, and the old comment says it is never added to set. When the code element ends, the handler looks up an existing entry by that key. If one is found, it copies lineno and the collected code text into it. If none is found, it only prints a warning and throws the parsed statement away. So a file that introduces statements only leaves us with the entries that were already in set, and all of its own content is lost.

The smallest fix stays in the else branch. I give stmt its code from cValue and append it to set, so an entry that already exists is still updated in place and no duplicates appear. I also rewrite the comment in startElement to match. The lookup by key itself, which I see only partly, is untouched. A test should load a file with one known key and one unknown key. It should check that the known entry's code is replaced, that the unknown key becomes a new element in set with its code, and that the set does not grow when the file is reloaded.